The property-for-sale list (物业出售) has no consult button in its title bar, so a guest browsing sale listings cannot reach the consultation form from there. The screen should show a visible "咨询" button that opens the consult page, as other guest service lists probably do.

Today TenementSellListActivity sets up its title bar by showing tv_above_return, hiding tv_above_click and setting tv_above_title. It never touches list_view_but, so the button's visibility and text come from whatever the layout sets by default. The need is to show that button with the text "咨询" in the same setup method. The click handling that opens GuideConsultAddActivity probably already exists through the activity's listener, but I still need to check that. I reuse the existing list_view_but instead of repurposing tv_above_click. tv_above_click stays hidden, so the rest of the title bar keeps its current behaviour.

In TenementJobsTest, after checking the title, the test should assert three things. The button is VISIBLE, its text is "咨询", and clicking it opens GuideConsultAddActivity with the title "咨询". The test should then continue to the existing two-row list checks. That way, loading the list and opening the consult page do not break the row assertions.